The quest detail milestone list is still typed against the old quest milestone model, while the screens around it are being moved onto the newer app models: the campaign package for quests and the app loyalty package for memberships. Until it is moved too, the list cannot take the milestones the rest of the quest code now works with, and the old model cannot be retired. The list should accept and show the campaign quest milestones, and report clicks with them, while it looks and behaves as it does today.

MilestoneAdapter is a ListAdapter over quest.Milestone. Its DIFF_CALLBACK matches items by getId(), binds each item into ItemListQuestDetailMilestoneBinding through setMilestone, and sets a new click listener on every bind, so onItemClick always gets the milestone now in the row. None of that depends on the old class beyond its type and an id getter. So the move is a type swap: the adapter's type parameter, both DiffUtil callbacks, the onItemClick function type and the local in onBindViewHolder all become app.model.campaign.QuestMilestone. The loyalty adapters are being moved to CompanyLoyalties, CompanyBranchItem and CompanyUserStat in the same way.

I'm not adding a mapping layer from the new model back to the old one. That would keep the old class alive, which is what this work is meant to end. The swap only compiles if QuestMilestone exposes an id readable as getId(), and the layout behind ItemListQuestDetailMilestoneBinding probably declares its milestone variable with the old class. That declaration and any fields the layout reads need checking against the new model. Every caller that submits lists to this adapter or assigns onItemClick also has to pass and receive QuestMilestone.

One weak spot carries over: areContentsTheSame compares only ids, so a milestone whose achieved state changes is not rebound after submitList. It needs its own fix rather than riding along with this type change. A test should submit QuestMilestone items, check that each row binds its milestone, and check that a click reports the milestone shown at that position.